The lambda that builds the consent banner's UI no longer matches the rest of the SDK. It still relies on helpers and types that have been moved or replaced: the old colour helper, the old host activity type, the old lambda base class and the old TCF settings type. It also records the chosen UI variant and fetches the UI's core dependencies through a components container that is no longer the right place. The builder needs to work against the current types so the banner keeps showing, is themed correctly, and the "ui_variant" value and callback dependencies still reach callers.

Today ConsentUiLambda extends ConsentLambda and casts the owner context to HostActivity before handing it to ConsentView. It parses every customization colour through ColorUtils.parseHexColor and reads the TCF part of the layer content as TcfSettingsData. At the end it stores the variant name under "ui_variant" through facadeInstance.components.uiTracker, and takes the callback dependencies from facadeInstance.components.coreDependencies. The surrounding code has moved on. ConsentView lives in the banner package and takes an AppCompatActivity. LayerModel sits beside it there. FontConfig now belongs to the theme package along with Theme, ShapeStyle and ButtonStyle, and ButtonStyle.from already parses colours with ViewUtils.parseHexColor. So this builder is the piece that is out of step.

I want to bring the builder in line rather than add adapters that route the old names to the new ones. The new theme classes already settle on ViewUtils, so every parseHexColor call here switches to it. The base class becomes the standard kotlin.jvm.internal.Lambda with arity 1, and Function1 stays alongside it. The content's tcfData is cast to ButtonLabels. For the variant, I write directly into the device storage's key-value store: settingsProvider.value is cast to DeviceStorageImpl and putString is called with "ui_variant" and resultEnum.name. The callback dependencies are built on the spot as UiCoreDependencies, from facadeInstance.options.e as the log level and facadeInstance.application as the components. They are then wrapped in ServiceHolderUi together with the holder, which matches that class's shape.

The toggle colours need care. ButtonsConfig takes six ints in a fixed order: active, inactive and disabled background, then active, inactive and disabled icon. On the current toggle customization these values sit under fields named headerTitle, headerContentDescription, headerLogoUrl, headerLinks, headerLogoPosition and headerExtras. I don't know why they have those names, but I map them in that order, and the positional correspondence still needs checking against the settings model. The block keeps its behaviour of falling back to null instead of failing. A missing value, a value that is not a string, or a colour that does not parse throws inside runCatching, and getOrNull turns that into a null config. I call kotlin.runCatching fully qualified so there is no doubt about which runCatching is meant.

Several casts still throw on purpose, and I keep them. parentHolder must be set. The owner context must now be an AppCompatActivity, so the comment about that cast should say so. The settings provider must be a DeviceStorageImpl, so a different storage implementation would fail at the point where "ui_variant" is written. colors.primary still gets a non-null assertion, because ShapeStyle treats primary as the one colour that is always present. Clearing the container before adding ConsentView still makes a repeated invocation replace the view rather than stack a second one.

Other places probably need the same treatment. Any callers or siblings that still import seltenia.LayerModel, seltenia.FontConfig, ColorUtils or HostActivity should be checked. So should whatever reads "ui_variant" back, to confirm it reads from the same key-value store that is now written.

A test should pin down four things. First, after invocation the device storage holds "ui_variant" equal to the chosen variant's name. Second, the callback receives a ServiceHolderUi whose dependencies carry the configured log level and the application components. Third, the toggle config is built with the six colours in the right order when all are valid hex strings, and is null when any one is missing or malformed. Fourth, invoking twice leaves exactly one ConsentView in the container.